Several tests in the battle rules test class set up a shooting car the same way: they build a BattleRole for a role index, attach it to the shared battle, and give it a PlayerSprite name tag. Some of them also make an off-screen Graphics the size of the game canvas. This setup is copied word for word into the pillar and beam tests, so the tests are noisy and every copy has to be edited whenever car setup changes. I want these tests to read as what they check, with the shared setup in one place and their behaviour unchanged.

Right now aPillarShellEndsOnceAndCutsItsCraterInCells, aPillarOnATargetJustBelowTheViewsTopStillEnds and aBeamsBlastGivesTheClipBackToTheScreen each open with the same three lines. They construct a BattleRole with a role index (3 for the pillar, 9 for the beamer) and false, call setBattle(battle), and assign nameTag a new PlayerSprite(car, 0). The name tag matters because shells read it, so it cannot be left out. The second and third tests also build an Image of StarGun.gameCanvas's width and height and take its Graphics so they can paint the shell. None of this is part of what the tests assert. It is plumbing, and repeating it hides the actual scenario.

I'll add two small private static helpers to the test class. One takes a role index and returns a fully wired car: battle set, name tag attached. The other returns a Graphics over a full-screen image. Static works because battle is already used as shared class state. I'm keeping the role index as a parameter and not hardcoding separate pillar and beamer helpers. The only difference between the cars is that index, and one helper lets a future test pick any role. A setup method for all tests won't do, because the tests need different roles and some need no car at all.

The order inside the car helper has to stay exactly as it is now. The battle is attached before the PlayerSprite is created, in case the sprite's constructor looks at the car's battle. The Graphics helper must still size the image from the canvas at call time, not cache it. The beam test checks that the clip is handed back to the full canvas width and height, and a shared Graphics could carry a clip over from an earlier paint. Creating a new image on every call keeps each test isolated the way it is today.

No production code changes. The existing assertions stay as they are and keep pinning down the behaviour: the pillar shell reaches state 3 and cuts its crater, the strip near the view's top ends with deathImage null, and the beam's blast restores the clip to full canvas size. If all three still pass unchanged, the helpers produce the same setup the inline code did. The helper comment should say that this car carries the name tag its shells read, so nobody drops that line later.